Some code paths know a thread only by its server thread id and the account, but the local thread store can only be searched by its own thread key. They need a way to get the local key for a server id, or nothing if that thread isn't stored yet.

This class implements the thread DAO by hand against the connection. It already fetches a thread row by `accountId` and `threadKey`, and it deletes stale "unit:" threads. Nothing here looks up a row by `threadId`. The interface is gaining a matching `@Query`, so the implementation needs the same SELECT of `threadKey` where `accountId` and `threadId` match. I could load the whole row, but I only need the key, so I read one text column. For the second argument to `performSuspending` I pass true, as the existing reads do. Read beside the `(false, true)` that `deleteUnitThreadsNotAt` passes, this probably marks the call as read-only and outside a transaction.

I bind both parameters as text. I step once and return `getText(0)`, or null when no row comes back. A row whose `threadId` is still null never matches the bound value. If several rows ever shared a `threadId`, the first one returned would win, since the query has no ordering. A test should check three things: the right key comes back for a stored id, null comes back for an unknown id, and null comes back when the same `threadId` belongs to a different account.